The Beacon model relies on unclear helper types in package o for its null-parameter check and for the marker on its public constructor. These should be replaced with the standard Kotlin runtime equivalents, matching how the related classes are being moved, so signatures and checks read clearly and stay consistent.

Right now the private Beacon constructor calls setProgressDrawableTiled.values(uuid, "") before any field is assigned. The public six-argument constructor takes a setSecondaryProgressTintList marker, never stores or reads it, and just delegates. Those names say nothing about their purpose. The call is a non-null guard on uuid, and the extra parameter is a default-constructor marker. The kotlin.jvm.internal package already provides both as Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and other classes in the codebase are switching to them. I'll do the same here so the constructor signatures line up across the codebase.

The check still runs on uuid with an empty message before assignment, so behaviour should not change. The public constructor signature does change type, though. Every caller that passes a marker, probably always null, still needs a look so it compiles against DefaultConstructorMarker. A test should pin down that a null uuid is still rejected before construction and that a valid beacon keeps its uuid, major, minor, rssi and distance.